The `_validate` declarations across the generated metamodel interfaces and implementations use inconsistent, misleading parameter names, such as a `SourceInformation` called `processingContext`. Callers and readers should see one uniform signature, `goDeep`/`sourceInformation`/`es` or `executionSupport`, so the intent of each argument is clear.

In the `AlloyObjectReference` interface, `_validate` takes a `SourceInformation` named `processingContext`. That name suggests an execution context rather than source location. The same drift runs through sibling types. The SQL metamodel uses `validateOrigin` for the source information and `processingContext` for the `ExecutionSupport`. Elsewhere the names are `ctx`, `sourceId`, `cs`, or even `processorSupport` for the source information. The boolean also goes by `shouldCompile`, `infer`, `bottomUp` or `isTypeResolved` in several places. Java ignores parameter names for overriding, so nothing breaks, but readers get misled. I rename only, and keep every type and the order of arguments.

Here I rename the `SourceInformation` to `sourceInformation`. I leave `middleConstraintEvaluation` alone, because this is a narrow fix for the one misleading name. In files where the boolean carries a misleading name, I rename it to `goDeep`. The `Impl` bodies I touch probably don't reference these parameters, but I still need to check each one for uses, because a rename there has to carry into the body. No behaviour changes. A compile of the affected modules is the check that matters.